The start reader runs the app in Robolectric. It can only drive it by sending URLs to the side page or to the main page. There is no way to press a native button from the commands file, so flows that need a tap, such as closing the in-app browser, cannot be walked through. It should accept a tap on a named view.

Today StartReader reads the file named by -Dcommands line by line. A line starting with "main " goes to mainView() through send. Every other line goes to sideView() as a URL. Native controls, like the toolbar's done button that the tests press with performClick on R.id.toolbar_nav_done_button, cannot be reached. I am adding a third prefix, "tap ", followed by a view's id name. I resolve that name at run time with getResources().getIdentifier(name, "id", packageName) and call performClick on activity.findViewById. A name is what a person can write in a plain text file, so I use that rather than a numeric R id.

The check has to sit before the fallback to sideView(), or the line would be sent as a URL. If the name is unknown, getIdentifier gives 0 and findViewById probably returns null, which makes the run fail. That is acceptable for a manual tool that is no test. The class comment needs to mention the new line form. A quick run with "tap toolbar_nav_done_button" after opening the in-app browser should show the main page visible again.